Several places in the radio activity compare against or pass raw Android integers: dialog button codes -1 and -2, phone type 0, and -1 for a ViewStub's inflated id. Comments explain these numbers ("-1 is the positive button", "8 is View.GONE", "0 is Toast.LENGTH_SHORT"). Readers have to trust those comments, and the comments can drift from the code. The code should use the platform's named values so it explains itself, and the comments that only translate numbers should go. Behaviour must stay exactly the same. The same cleanup is going on across the sibling radio activities.

Right now Radio71067 has two DialogInterface.OnClickListener bodies. One asks for the write-storage permission and the other opens the manage-write-settings screen. Both switch on `case -2` and `case -1`. On the negative case they reset pendingRequestType and pendingTrackIndex to -1. On the positive case they either request the permission or start the settings intent with request code 50. hasPhoneService-style logic compares getPhoneType() against a bare 0. The music-controls ViewStub calls setInflatedId(-1). Each spot carries a comment that decodes the number. A couple of comments also decode numbers that the code no longer uses literally: Toast.LENGTH_SHORT is already written by name, and the "8 is View.GONE" note sits above updatePlayButtons.

Nothing here is broken. The problem is that meaning lives in comments instead of in the code. I'll replace -1/-2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, 0 with TelephonyManager.PHONE_TYPE_NONE, and -1 with View.NO_ID. These are compile-time constants with exactly those values, so each switch compiles to the same cases and the comparisons are unchanged. Keeping the numbers and improving the comments is the other option the file suggests, but that still leaves a mismatch possible. Named constants remove the need for the translation altogether.

Next I'll trim the comments. Where a comment also says something about behaviour, I keep that part. "Anything other than the positive button drops the pending request" stays in the permission listener, and "the inflated root keeps the id from its own layout" stays at the ViewStub. The pure number glosses go: the LENGTH_SHORT note, the View.GONE note, and the -1/-2 explanation. The phone-service comment still mentions that 0 is PHONE_TYPE_NONE. Once the constant is in the code, that sentence is redundant. It is harmless, but I should probably drop that half too for consistency.

Edge cases are minimal. The switch statements must keep their existing fall-through and default behaviour. In the permission listener, a button code other than -1 drops the pending request, and the names don't change that. The ordering of the cases also doesn't matter. I need View, DialogInterface and TelephonyManager already imported. DialogInterface and TelephonyManager clearly are, and View is used for View.GONE, so no import changes should be needed.

The sibling activities (Radio136547, Radio92007, Radio71069 and more) get the same treatment so the family reads alike. Radio71069 also swaps 0/4 in setVisibility for View.VISIBLE/INVISIBLE. Since behaviour is identical, a test only needs to pin down what already happens. Tapping positive on the permission dialog triggers requestPermissions with the pending type as the request code. Tapping negative resets both pending fields to -1. The settings dialog's positive button launches MANAGE_WRITE_SETTINGS with request code 50. A device reporting PHONE_TYPE_NONE is treated as lacking phone service, and a null TelephonyManager is treated as having it.